Event-bus calls across the app pass the unexplained magic number 1048581 as the event type. Nobody reading the code can tell what it means, and every copy can drift on its own. Callers should refer to one clearly named default type so the intent is readable and consistent.

In this panel, show() posts "action_hide_mblive_close_btn" and hide() posts "action_show_mblive_close_btn". Both pass the raw literal 1048581 as the type argument. The same literal is repeated across many classes and across different EventBus methods: post, send, sendMessage, dispatch, postEvent and sendBroadcast. That includes a test that sends "action_attention_success". I want one named constant on EventBus, DEFAULT_TYPE, so every caller refers to the same value. Callers should not get their own local constants, because the type belongs to the bus. A local copy could drift from the value the bus itself checks, and that mismatch would fail silently.

The constant has to keep the value 1048581. If the number changed, receivers that filter on the type would stop matching, so this edit changes nothing at runtime. Every call site that uses the literal needs the swap, including the test. The existing follow-success test should still pass unchanged apart from the swap. That is the pin: it sends the event with the constant and checks that the follow button becomes GONE.